Act_Orientation's onCreate sets up its window with bare numbers: 1 for the requested feature and 1024 for both the window flags and the mask. A reader cannot tell these mean no title bar and fullscreen without looking them up. The call should state its intent by name, with behaviour unchanged.

Act_Orientation.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comment above says feature requests must come first because requesting one after the content is set throws. The values are the integers behind Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so using the named constants compiles to the same values. The order relative to setContentView stays as it is, and the existing comment remains accurate. I need to import android.view.Window and android.view.WindowManager.

The same literals appear in other activities, including the Intent flag numbers and a "clipboard" string. Those should get the same treatment so the project reads consistently, but here only the window setup has literals. Since the values are identical, there is no runtime difference to test. The only check worth making is that this activity still opens fullscreen with no title bar.